Spawner blocks carry explicit casts on values from the entity and block registries, such as casting `AllInOneModEntities.BREECK.get()` to `EntityType<BreeckEntity>` or `BREECK_SPAWNER.get()` to `Block`. These casts are redundant noise that can also hide unchecked-cast warnings. The spawner code should read cleanly with no behaviour change.

In `BreeckSpawnerBlock`, `spawnBoss` builds a `BreeckEntity` by passing `(EntityType<BreeckEntity>) AllInOneModEntities.BREECK.get()` to the constructor. `blockColorLoad` wraps `AllInOneModBlocks.BREECK_SPAWNER.get()` in a `(Block)` cast inside the array it hands to the block colour registration. `IllusionistSpawnerBlock` has the same `(Block)` cast for `ILLUSIONIST_SPAWNER`. If the registry holders are declared with precise generic types, `get()` already returns the right type and the casts add nothing. A generic cast like the one on `BREECK` can also raise an unchecked warning.

I will drop the casts and leave the values and call order alone, so spawning and tinting behave exactly as before. The risk is a holder declared more loosely, which would make this fail to compile, so I still need to check the registry declarations and make sure the build stays clean. The same cleanup probably belongs in the other spawner blocks too. Since nothing changes at runtime, the real check is that the project compiles without new warnings. A quick in-game check that the boss still spawns and the spawner still takes the foliage tint would confirm it.